EntityDevice spells its room-type field and accessors "roomStype", which is a typo. Callers in the activities, the adapters and the tests inherit the misspelling, so the API reads wrongly and is hard to search. The property should be spelled "roomType" everywhere it appears.

EntityDevice keeps a private int roomStype, which defaults to -1, next to room, which defaults to null. It exposes the field through setRoomStype and getRoomStype, and the Javadoc repeats the misspelling. The "S" is just a slip. The value is the room's type index, and RoomDeviceAdapter already names its view field roomType. I am renaming the field, both accessors and the comment to roomType. Behaviour does not change: the default stays -1 and the accessors still just assign and return. I could keep the old methods as deprecated aliases, but everything that calls them is inside this project, so a clean rename is simpler.

Every caller has to move with it. BaseActivity sets the value when it builds devices from the database. BleRegisteredActivity reads it for the edit dialog and writes it after an update. LampScreensTest calls the setter. Any remaining caller of the old names will fail to compile, so a full build is the check. A test only needs to confirm that the value set through setRoomType comes back from getRoomType, and that a new device still reports -1.